The exception type that loaders pass to UI handlers is named as if it only covered network failures. It is also installed as the app's default uncaught-exception handler. That name misleads anyone reading the error paths. It should be renamed consistently across the app and its tests, with the same behaviour.

When the inbox load fails, this handler sets the list tag to 1 and shows the load_error string. It then casts msg.obj to NetworkException and calls showToast on the owner. Many other handlers and loader threads follow the same pattern: a worker catches the exception and posts it with what set to -1, and the handler casts it back. AppContextTest also expects the default uncaught-exception handler to be an instance of this class. So the class is really the app-wide error type, and "Network" describes it wrongly.

I'd rather rename the class everywhere, to AppException, than keep the old name as a subclass or alias. Two names would leave the casts and catch blocks inconsistent. The handler casts msg.obj without checking, so every producer that posts what -1 has to send the renamed type. Otherwise the cast throws at runtime. Every import, catch clause, cast and doc comment needs updating, including ApiClient and the test that expects the exception when the server is down. The existing tests should keep passing unchanged in meaning. They should confirm that the uncaught handler is an instance of the renamed class and that a stopped server still raises it.